The shared date/text formatting helper has misleading method names. The method that wraps text in bold is named as if it formatted amounts, yet callers use it for elapsed times and durations as well. It should be named for what it does, so adapter code reads clearly and is not misused.

In this adapter, both the elapsed-time text and the quantity-plus-unit text go through DateFormatter.formatAmount before HtmlUtil.fromHtml. The amount line uses the helper as intended. The duration line uses it only to get the bold markup, so the name formatAmount does not describe that call. The same pattern repeats across the other list adapters for elapsed and duration fields. There are sibling names in the same family that look off too. formatUrineFlag is used for stool as well, and updateView actually toggles the keyboard. I am renaming the helper to bold and updating every caller, rather than adding a second alias, so only one name remains.

Behaviour should not change. The HTML produced for each row and the FROM_HTML_MODE_LEGACY flag stay as they are. The rename reaches every caller, including fragments using setKeyboardVisible and formatFlag. A test could pin that bold wraps its input in the same markup formatAmount produced.